The account view model, along with several other classes, does its null checks through a helper with an unclear short name, l.x.d.i_2, whose methods are called a and b. Nobody reading the code can tell which call checks a constructor parameter and which checks a value inside a trigger mapping. I want these checks to go through the standard Kotlin runtime null-check helper, with method names that state their intent. The same change should be made in the other classes that use the old helper. Behaviour should not change, so a null argument or a null mapped value still fails the same way.

Right now the AccountViewModel constructor calls i_2.b(userRepo, "userRepo") before storing the repository. Each switch-map function passed to y.a then calls i_2.a(it, "it") on its input before handing that input to the AppRepository method. That covers the page number for getAccountDetails, the UserIdCardDto, the WithdrawDto, the AddBankDto, and the detail id string. From how they are used, b probably guards a parameter and a probably guards an expression value. The names say none of this, and the two-argument a is easy to mix up with other one-letter overloads. In sibling classes, a() with no arguments throws a null pointer error and a(Object, Object) compares for equality. That overloading is the real readability problem.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each call with the method that has the matching meaning. i_2.b becomes checkParameterIsNotNull, with the same name string. i_2.a(x, "it") becomes checkExpressionValueIsNotNull, with the same label. I am keeping the argument strings exactly as they are, because they appear in the exception text when a check fails. I am also keeping the explicit (Object) cast on the String in the withdrawDetail mapping, so the call resolves the same way it does now. I could write plain Objects.requireNonNull calls or my own small wrapper instead. That would give these classes a different failure type and message from the rest of the code. The Intrinsics names match the call sites one to one, and other classes already use a helper named Intrinsics, for example ScanViewModel and the Parcelable entities.

There are a few edge cases. The page mapping unboxes it.intValue() right after the check, so a null page should still fail at the check, with the "it" label, and not during unboxing. For Boolean triggers the value is ignored, and I am not touching those mappings. I am leaving the other unclear names in this file alone, such as g.a.a.c.a_2, y.a and s. This change only covers the null-check helper, and renaming those would widen it without need.

The same substitution has to happen in every class that imports l.x.d.i_2 or l.x.d.Intrinsics. In those classes I also need to map a() to throwNpe and the two-Object a to areEqual, and move DefaultConstructorMarker to the kotlin.jvm.internal package as well. I should search the project for any leftover imports from l.x.d. I also still need to check that the Kotlin standard library is on the compile classpath for this module. If it is not, the new import will not resolve.

A test should pin down that constructing AccountViewModel with a null repository throws, and that the message names "userRepo". It should also check that setting a null value on a trigger with an observer attached fails in the mapping before any repository method is called. A further check should confirm that a non-null page or DTO reaches the matching repository call unchanged: a page of 2 should arrive as the int 2, and setting the same WithdrawDto twice should call withdraw twice.